On the world map screen, the player can open the action menu, but nothing else happens. The player never walks to where it was sent. Companions stand still. The view is drawn at world origin, so it does not follow the player. No banner slides in on entry. There is also no way to pick one of the map's places to walk to. I want the map to feel alive. The player and companions should move, and the camera should track the player unless it is locked. A slide-in banner should show on entry, with input held back until it finishes. The right soft key should list the map's places.

Right now `process` only checks `pressed(5)` to build the action menu. `paintContent` draws the scene's back and front layers and then the HUD, with no camera offset. Nothing moves the player toward its target each tick. Nothing ticks the `Companion` entities in `Collision.entities`. There is no soft-key command. So a walk started from the map, such as the one the places menu triggers, would never play out on screen.

I'll have `process` call `player.update()` and tick every `Companion` found in `Collision.entities`. When `Camera.locked` is false, it will set the camera target so the player's scaled position sits at screen centre, then call `camera.update()`. For the banner, `onShow` will start a `SlideEffect` from a fresh `MapPoint` at the centre x (divided by `Layout2.scale`). `process` will advance it while `SlideEffect.active` is true, then return early whenever `inputMode` is -1, so key handling waits. Painting becomes: background, a black fill, translate by minus the camera position, scene layers plus the slide, translate back, then the HUD. That way the HUD stays in screen space. Reusing the shared `Camera` beats hand-offsetting each draw call, and keeping the `locked` check lets something else, probably a race or cutscene, hold the view. The constructor sets `primaryCommand` to a button in group 1. `handleCommand` will open `WorldMap.showPlaces` under `Strings.placesTitle`.

A test should load a map packet, open the places list, and run the first option. It should then check the tile bytes sent, that the menu closes, and that the player's target is the place's pixel coordinates.